Fragments show short toasts through FragmentUtilsKt, but every call site has to spell out a duration placeholder and default-argument bookkeeping (`0, 2, null`), and a few use differently named helpers. Callers should pass only the fragment and a message, either a string resource or text.

In this file, the delete-completed action and `showDeleteError` both call `FragmentUtilsKt.showToast$default(this, resId, 0, 2, null)`. The trailing `0, 2, null` is a placeholder duration, a mask saying the duration falls back to its default, and an unused marker. Every caller repeats it, and other call sites vary: some call `showToast` with the same five arguments, others `showToastMessage` or `showMessage$default`. I want one plain `showToast(fragment, message)` call with overloads for an int resource id and a CharSequence. Callers never pass a real duration, so dropping the argument loses nothing. The default presumably means a short toast, but I should confirm that in the utility before relying on it.

Here I replace both calls with `FragmentUtilsKt.showToast(NoteListFragment.this, R.string.delete_completed)` and `showToast(this, R.string.delete_failed)`. Call sites in other files need the same change, including the `(Object)null` variants and the close helper being renamed to `finishActivity`. A test should pin down that both overloads show a short toast with the given text.